On the group report page, a failed request leaves the loading indicator spinning forever, and the user gets no message, only a log entry. The spinner should close, and the user should see a short network-error notice. Separately, the page can crash when the shared title bar is missing.

The request's success listener passes the body to handleCombMessage. That is probably where the progress indicator gets dismissed. The error listener only writes "服务器错误" to the log, so on a network failure nothing closes the loading UI and the user gets no feedback. I'll call hideProgress() in onErrorResponse and show a short Toast through hostActivity saying "网络错误，请稍后重试！". hideProgress() is already reachable from this fragment, and it is probably what the success path uses too. A test should force a VolleyError and check that the indicator goes away and the toast appears.

In the title bar setup, titleBar comes from WYResearchActivity.instance.getTitleBar(). The code calls setVTitleBarBackground on it before the existing null check, so a null title bar throws before the guard ever runs. I'll move that call inside the if (titleBar != null) block. That way the guard actually protects every use of titleBar.